Feed entries such as news items can carry a link value in the same form the bootstrap uses for the start page: the type's qualified name under "#t" and the properties beside it. Today only the bootstrap start page can be turned into a typed link, so tapping a news entry cannot open its link. Entries in the feed list should open their link the same way the start page does.

Today `startPage` in InitializeFromBootstrapTask turns the bootstrap's JSON into a map with `Json.convertToMap`. It removes the "#t" key and parses it as a QName, then builds an `AbstractCdt` through `CdtModelFactory.create` using an anonymous `IsTypedValue`. This logic is private and sits next to a private companion constant, so the new feed list fragment cannot reach it. I want that fragment to open a news entry's link, and the link arrives in exactly this shape. So I am pulling the conversion out into a public `@JvmStatic` function on the companion, which Java can call as `InitializeFromBootstrapTask.linkValue(map, types)`. `startPage` becomes a thin wrapper that still returns null when the JSON gives no map. TYPE_KEY stays private inside the now-public companion.

The old code removed "#t" from the map it had just parsed itself, so that was harmless. A caller may now pass a map it still owns, perhaps an entry's data or even an immutable map, so I copy it into a HashMap before removing the key. A map without "#t" would make `toString()` yield "null" for QName parsing, just as before. Tests should pin down that the caller's map keeps its "#t" and that the resulting CDT has the right type and properties.